The static activity field in BaseActivity keeps pointing at a screen even after that screen is destroyed. Anything that reads it can then reach a dead activity, and the finished screen is held in memory. Once the screen it names is destroyed, the field should stop referring to it.

Every BaseActivity subclass sets the static activity field to itself in onCreate, so the field names the most recently created screen. Nothing ever clears it. When that screen finishes and is destroyed, the field still holds it. That keeps the whole activity and its views from being collected, and any code that uses the field to show a dialog or get a context can reach a destroyed activity. The fix is to clear the field in onDestroy, but only when it still points at this instance.

The identity check matters. If a newer screen was created afterwards, the field already names that one, and clearing it unconditionally would wipe a live reference. I call super.onDestroy first and then compare. After this, readers of activity can see null, so its callers probably need a look for null handling. The class comment should say the reference lasts until that screen is destroyed. A test should create two screens, destroy the older one and check the field still names the newer one. Destroying the newer one should leave it null.